The static accessor on CoreApplication that returns the signed-in user's id is called getUserId(). Next to the many getId() and setUserId calls in the login and registration flows, that name does not say whose id it is. I want a name that clearly means "the currently logged-in user's id", used consistently everywhere, with no change in behaviour.

Today RegisterUserJob stores the backend user id in the wine-list preferences under "userId". It then calls CoreApplication.getUserId() to request roles, and the comment says that accessor reads the id back. Later it checks getUserId() > 0L, together with non-empty Facebook token and user id, before connecting to Facebook. The same accessor feeds the roles requests in the email, Facebook, social, guest and magic-link login paths. It also supplies EventTracker.identify and the calls for mixed cases, notification settings, top lists, style recommendations and purchase orders. In those places it sits beside userBackend.getId() and user.getId(), so the name makes it hard to tell whether the code means the freshly returned user or the stored current one.

I'll rename the accessor outright rather than add a second name that delegates to the old one. Keeping both would leave the ambiguity in place. Every caller moves to the new name. Comments that name the old accessor should follow, such as the one here about the roles request; the social login comment probably still needs a look. Behaviour must stay identical: the id is still written before the roles request, and the > 0L guard is unchanged. Compilation catches any missed caller. A test should pin that after registration the accessor returns the stored id and the roles request uses it.